Exception handlers across the app, including the catch block in TeacherVoiceChatAdapter, report errors through an unclear helper called as com.google.a.a.a.a.a.a.a(e). It should go through one clearly named, consistent stack-trace reporting call, so the handlers are readable and behave the same everywhere.

Right now the catch block in TeacherVoiceChatAdapter's convert logic calls com.google.a.a.a.a.a.a.a(e) by its fully qualified name. It then falls back to setting tv_content and tv_name from item.getBody() and item.getName(), and to setting the shangQiang check state. Other classes call a sibling named a_2.a(e) instead, sometimes imported and sometimes fully qualified. The helper name says nothing about what it does, and having two variants is confusing. I will switch every handler to ThrowableExtension.printStackTrace(e) and import it once per file. This way nothing depends on the unclear helper's name.

The fallback UI code after the report stays exactly as it is. Only the reporting call changes. I still need to check whether the a and a_2 helpers have any callers left and whether they can be removed. I also need to confirm the desugar runtime is on the classpath. A test could force an exception in convert and check that the fallback text and check state still get applied.